The AgreementStatus enum and the other wire enums are annotated and initialised through unclear short names (iu.g_2, at.i_2, qp.u_2.g1, at.j_2). A reader cannot tell which serialization annotation or lazy holder is meant. They should refer plainly to the kotlinx.serialization and Kotlin standard-library types, so the models are readable and maintainable.

Today AgreementStatus carries @iu.g_2(with = AgreementStatusSerializer.class). Its lazySerializer field is typed at.i_2 and built with qp.u_2.g1(at.j_2.PUBLICATION, ...) around a lambda that returns AgreementStatusSerializer.INSTANCE. From its shape, that is a Serializable annotation with a custom serializer plus a lazy value using publication-mode thread safety. I am not changing behaviour here. I am replacing the unclear names with kotlinx.serialization.Serializable, kotlin.Lazy, kotlin.LazyKt.lazy and kotlin.LazyThreadSafetyMode.PUBLICATION. The serializer, the constants, the wire values and the Companion stay untouched. I am keeping the lambda that returns the shared INSTANCE rather than building a serializer eagerly, so initialisation stays lazy.

The same pattern appears in UserGroup, UserUiTheme, PlaceholderType, FormStatus, UserStatus, CaptchaType, AgreementActionType, EmailRegistrationMode and ConfigurationType, so I update them together to stay consistent. Callers of lazySerializer that expect the old type probably need a look. A test should check that each enum still round-trips its wire values, including the lowercase unknown_default_open_api fallback.